The pub message tab is broken. It does not compile: the event classes and the EventBus annotations are imported from packages that are wrong, and member details are saved through a `ChatHelper` method name that the helper no longer offers. At runtime, anything that asks the list to reload leaves it stale. A conversation whose id is not a plain number crashes the list. A long-press menu raised from another fragment's conversation list can be handled, and can delete, against this tab's list. The tab should build, refresh when asked, skip odd ids, and only act on its own long-presses.

`reloadData()` has an empty body today, so whatever calls it leaves the list unchanged. That probably includes the gift and pub-invite event handlers. The list already knows how to redraw itself, and the fragment already builds its ordered conversation list in `getSortedConversations()`. Reload should simply hand that ordered list to `pubConversationListView.refresh`. I don't want a second sorting path.

The imports point at `r5` and `r9` packages. The event types belong to `app.event.PubInviteEvent` and `event.GiftSentEvent`, and the bus is greenrobot's `org.greenrobot.eventbus`. The other fragments being moved to those packages use the same names, so I'll match them. Both places that cache a peer's nickname, avatar, sex, charm level and VIP call `saveMemberData`. The helper's method is `saveMember`, as in `IncomeRankFragment`, so both calls switch to it. There is also an `@OnClick` method with no view ids and an empty body. It binds nothing and does nothing, so I'll drop it along with its import rather than invent ids for it.

The conversation filter strips "co.user." and then calls `Long.valueOf` on what is left. The comment above it assumes that always parses. If the remainder is not numeric, such as "admin" or any other id shape, it throws `NumberFormatException` and the whole list build fails. I could wrap the parse in a try/catch. A digits-only check of 1 to 18 characters is cheaper to read, and it also rules out values too long for a long, since 18 digits always fit. Anything failing the check is skipped, just like ids at or below 18_900_000_000. An empty remainder fails the check too, and so does a leading sign. An id of 19 or more digits is also skipped, even if it would fit a long. That is acceptable for this list.

`onContextItemSelected` is delivered to every fragment in the activity, not only the one that created the menu. The club message fragment also has a conversation list with its own context menu. As things stand, this fragment casts the menu info and looks up `contextMenuInfo.position` in its own list. It can then act on the wrong conversation, or on a null menu info. So I'll first check that the menu info exists and that its `targetView`'s parent is `pubConversationListView`. If not, it returns false so the owning fragment can handle the item. The existing case of a position with no conversation still returns true.

Tests should cover the following. A list containing ids like "co.user.admin" and an over-long digit string builds without throwing and leaves both out. Ids just above and at the 18_900_000_000 boundary land on the correct sides. Calling reload after a new conversation arrives shows it in sorted order. A context item whose target view belongs to another list returns false and deletes nothing here. I still need to check that `getSortedConversations` returns what `refresh` expects.